On the categories screen, a top-level category that has subcategories (for example "Clothing", with "Shirts" and "Trousers") carries a deep link of its own. Tapping it follows that link instead of opening its subcategory list. Subcategory links are also not in the store's product-list form. A category with children should open its next layer with its title and subcategories. Each subcategory should link to its own product list for the current store.

Today the categories load test asserts that the first shown category, Clothing, has a non-empty deepLink. So the current mapping gives a top-level category a link even when it has a categoryLayerTwoList. A click on such a category therefore probably goes through the deep-link path. The user ends up somewhere other than the Shirts/Trousers layer they expect. The subcategory URL form is not checked at all. DeepLinkType is gaining a PRODUCT_LIST entry ("productList"), which suggests the target form is app://store/productList/category/id.

I'd rather not keep a link on the parent and special-case it in the click handler. I'll leave a parent with subcategories with no deepLink (null). The subcategories then carry the product-list URL built from the store. When onCategoryClicked gets a category with subcategories, it emits a NavigateToLayerTwoCategory event on navigationEvents. The event's arguments hold the title and the categoryLayerTwoList. That keeps the decision in the view model, where it can be tested. The fragment only has to collect the events. Categories without children still need a link, and that path should stay as it is. The mapping code and the fragment's event collection still need a look.

The test should pin down several things. Clothing's deepLink is null. The first subcategory's URL is exactly "app://$STORE/productList/category/shirts". The layer-three ids still come through. A second test waits for content and clicks Clothing. It then takes the first navigation event, blocking until it arrives. The event must be the layer-two navigation, with title "Clothing" and subcategory names Shirts and Trousers.